The save-to-Link click on the bank-linking pane needs to be pinned down by a test. Each click should log the save_to_link click event with the pane's context. It should then save the account to Link if that has not happened yet, or move the flow on once saving is done. Today the pane's view model takes only its initial state, so this behaviour cannot be set up or checked in isolation.

`PaneViewModel` is currently just a `StateViewModel` over one initial value. Yet the save-to-Link branch in `DispatchLambda` reaches for `viewModel.z.c()` and for the analytics, and the view model gives no way to supply them. That branch also starts the save through `T9.E_2.h`, a helper whose role is unclear. I will make the view model take its collaborators through the constructor: the analytics sink `u`, the navigation `z`, the suspend `save`, and an optional context exposed by `o()`. The context defaults to null so call sites that do not care can skip it. I will also have the dispatch start `F9.Q` through `StateViewModel.execute`. Any place that builds `PaneViewModel(initial)` with only the state will need updating, and I still need to find them.

The test drives action 7 twice. The first time the state's request returns null, which means not saved yet, so the click should log and then save. I idle the main looper so the save coroutine actually runs. Then I set the state's request to return `Ba.Q(true)`, and the second click should log and call `z.c()`. Asserting the exact order of click, saved, click, next catches both a missing log and a wrong branch.